When a printer is connected on a phone that has never been set up with it, the app never registers that printer with the cloud for its notification topics. No topic is stored for the printer, so it gets no topic-based messages until something else happens to register it. Connecting a printer on a new phone should register it with the cloud by itself and store the topic that matches the printer's product code. For a printer with product code 0x20, the stored topic should be "miniprint_printer_32". Effect reporting to printer_info must keep working as it does today.

Today the J67 tests in APITrackingEffectTest only check that a printed image's effects reach the printer_info endpoint. The check compares effect_id, printer_serial and product_code against the stub cloud started with startCloud. Nothing covers what happens when a printer is first connected. Because the topic never gets registered on connect, the stored topic info read through SharedPreferenceCommon.getTopicPrinterInfo stays empty on a fresh phone. The fix belongs in the connection path, which is in other files. There, once the current printer is known and its product code has been read, the app should call the cloud and save the returned or derived topic. I want this test to pin the outcome that a user would notice, which is the stored topic, rather than the internal calls.

The product code is only known after the app reads the printer's services. Without BLUETOOTH_CONNECT that read fails, and the app probably treats the device as first generation, which would register it under the wrong topic. So the test has to grant that permission through the Robolectric application shadow, the same way onboarding would. Registration happens asynchronously after connect, so I poll with runUntil(200) until the topic is non-empty, then assert the exact value. The expected topic puts the product code in decimal (0x20 becomes 32). The effect report, by contrast, sends product_code as the hex string "0x01". The assertion has to catch any mix-up between those two formats.

The test stands up a FakePrinter at "00:11:22:33:44:20" with product code 0x20 and name "Printer II", installs it, and makes it current with addAsCurrent. That only works with ShadowPrinterDevice and ShadowPrinterSocket configured on this test. Because the fake printer state is global, tearDown has to call FakePrinter.reset() alongside stopping the cloud and clearing CLOUD_URL_SETTING. Otherwise the installed printer would leak into the effect test and any later ones.